When a Facebook request fails (Graph service unreachable, Facebook error, bad URL, missing file), the only result is a log entry. The progress dialog keeps spinning and the user is never told. A failed request should end its progress and show the user that Facebook is unavailable.

Right now every failure callback in BaseRequestListener (onFacebookError, onFileNotFoundException, onIOException, onMalformedURLException) logs the message, prints the stack trace, and stops there. The state object goes unused, and the comment says subclasses have to override these to react. In practice the listeners probably only do their cleanup in onComplete, so on a failure the dialog stays up and no toast appears. I could add failure overrides to each listener, but that repeats the same handling everywhere. The listeners already read an empty answer as a failed request, so the simplest fix is for each failure callback to call onComplete("", state) after logging, passing the state through. I will update the class comment to describe the new behaviour. Any subclass that does override a failure callback without calling super will skip this path, so those probably still need a look.

The test first makes the share succeed against the stub. It then points the facebook.graph.url property at a port nothing listens on and clicks share again. It idles the main looper until the facebook_unavailable toast appears, with a bounded wait, and checks that the latest dialog is no longer showing. It puts the property back in a finally block.